The blacklist screen still calls ButterKnife, Glide and RxJava through short names such as `ButterKnife.a`, `@BindView(a = …)`, `l.a(...)`, `rx.f.c` and chained `.d/.a/.b`. These do not match the libraries' public APIs, so the screen probably will not build against the declared dependencies and is hard to read. It should use the libraries' normal public calls for view binding, the back-button handler, icon loading and the three network requests (load list, restore product, record a product view). Behaviour should stay exactly as it is. The sibling list and detail screens are being brought in line the same way.

The blacklist activity binds `mTitle` and `mList` with `@BindView(a = R.id…)`, calls `ButterKnife.a(this)` in `onCreate`, and registers the back handler with `@OnClick(a = R.id.iv_back)`. The adapter loads each icon with `l.a(BlacklistActivity.this).a(url).a(imageView)` from an import of `com.bumptech.glide.l`. Three requests, `getUserBlackProduct`, `setUserProdBlack` and `productView`, are each wired with `.d(c.c()).a(rx.a.b.a_2.a()).b(new BaseSubscriber…)`, with `c` imported from `rx.f`. None of these names matches the documented entry points of ButterKnife, Glide or RxJava 1, but it is plain what each is meant to be. They are probably why this file does not compile against the real artifacts, and they make the threading of each call unreadable.

The fix is to map each call to the public API it plainly stands for, and to change nothing else. For ButterKnife, the annotation element `a` becomes the default `value`, so `@BindView(R.id.tv_title)` and `@OnClick(R.id.iv_back)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. For Glide, the three-step chain becomes `Glide.with(...).load(url).into(imageView)`, and the import changes to `com.bumptech.glide.Glide`. For Rx, the first call in each chain takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes the subscriber, so it is `subscribe(...)`. I keep that order: network work off the main thread, callbacks on it, which the `onNext` bodies need because they touch `mList` and the adapter.

I could add an import for `AndroidSchedulers` as the history screen does. Here I'll write it fully qualified, as `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same way the home fragment does, and import only `rx.schedulers.Schedulers`. Either way compiles. Keeping the import list small avoids a clash with anything else the file imports. I won't add a helper that builds the subscribeOn/observeOn pair. Three call sites don't justify it, and the other screens are being converted inline too.

Some short names stay as they are. `mList.c()`, `mList.e()` and `holder.a(R.id.product_icon)`, including the two-argument `holder.a(id, color)` form, belong to XRecyclerView and the adapter library. Whether they resolve needs a separate look. Renaming them without checking those libraries' real method names risks changing behaviour, so I leave them out of this change. The `BaseSubscriber` callbacks, the "S000" status checks, the empty-icon fallback to `R.color.darker_gray`, and the `user != null` / `GlobalConfig.isLogin()` guards all stay untouched. Requests still go out only under those guards.

Other screens have the same problem: the history activity, the home fragment and the product detail screen. They are getting the same treatment, including `@ac` becoming `@Nullable` in the fragment, so the whole project can settle on one dependency surface. The build files should be checked to confirm that ButterKnife's annotation processor, Glide, RxJava 1 and RxAndroid are declared at versions that expose `bind`, `with/load/into`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should cover the observable behaviour, not the names. The activity should compile and open with the title set to 黑名单 and the list bound. The back button should still be dispatched to `onClick`. Rows with an icon URL should load it into `product_icon`, and rows without one should show the gray color. Each of the three requests should run off the main thread and deliver `onNext` on it. Restoring a row should still remove it locally after the server returns "S000".